The audio player screen is hard to read and maintain. Dialogs are built through a builder with unclear single-letter calls, so you cannot tell which buttons or listeners the track-info and permission dialogs get. A field named `themeId` actually holds the app-name string resource. The track-info callbacks are numbered classes with numbered static accessors, and the refresh spinner relies on opaque helper calls. I want descriptive names and standard, readable framework calls throughout. Behaviour must stay the same: the same dialogs, share text and spinner, so the screen can be changed safely.

Reading Audio438136 as it stands, several pieces are hard to follow. The track-info dialog (id 2) and `showPermissionDialog` both go through `android.support.v7.app.c.a` with chained `.a(...)` and `.b(...)` calls. From the argument types I can guess that one call takes a view, one an OnClickListener, one an OnCancelListener, and that a final `.b()` builds the dialog. The no-argument `.a()` and the paired `.a(clickListener).b(clickListener)` in the permission dialog are unclear. The field `themeId` is filled from `AppUtils.getAppNameResId` and then passed to `AppUtils.getAppName` for the "listening to" share text, so its name is simply wrong. The track-info flow hands work to `Audio438136Closure16` through `Closure19`, which reach back into the activity through `access$3300`, `access$5100`, `access$5300` and `access$5500`. The refresh spinner calls `android.support.v4.view.g.b`/`.a` on `refreshMenuItem`.

None of this is a functional bug. The problem is that nobody can safely change this screen, because the names say nothing about intent. My plan is to rename to intent and swap the opaque builder for the framework `android.app.AlertDialog.Builder`. That way every call reads as `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. I could instead keep the support builder and only add comments. That leaves the ambiguity in the code itself, and a reader would still have to trust the comment.

For the track-info dialog, I use `setView` with the inflated `audio_track_info` layout, still assigned to `trackInfoView`. I add a positive button labelled `android.R.string.ok` whose click clears `showingTrackInfo`, and a cancel listener that does the same. For the permission dialog, I set the message and pass the same `clickListener` to an OK positive button and a Cancel negative button, matching how the listener was passed twice before. The cancel listener stays as it is. The framework dialog may look a little different from a support-library one under the app theme, so I want to check it on a device. I also need to confirm that the no-argument `.a()` call did not set something I am now dropping.

The renames spread to other files. `themeId` becomes `appNameResId` in the field, in the lazy initialisation in setup, and in both share-text fallbacks. The four helper classes become `Audio438136ShoutcastInfoListener`, `Audio438136TrackInfoCallback`, `Audio438136ShowTrackInfoRunnable` and `Audio438136TrackInfoErrorRunnable`. Their files must move and their bodies must call the renamed statics: `showTrackInfo`, `resetTrackInfoScroll`, `clearTrackInfoTask` and `clearTrackInfoItem`. The static `showTrackInfo(Audio438136, AudioItem, ShoutcastInfo)` overloads the instance method with the same name. Because the parameter lists differ, that is fine, and the static one simply forwards to the instance one. I should still search the project for any other users of the old class or accessor names.

For the spinner, I am reading `g.b` as expanding the menu item's action view and `g.a` as collapsing it. So I call `refreshMenuItem.expandActionView()` and `collapseActionView()` directly. That reading needs a quick check against how the refresh item is declared in the menu, along with the app's minimum API level. The null check and the deferred start flag (`pending`, `progressRunning`) stay unchanged.

A test should check four things. First, dismissing dialog 2 by its OK button and by cancelling both leave `showingTrackInfo` false. Second, both permission-dialog buttons reach the supplied listener and cancelling reaches the cancel listener. Third, an empty now-playing text falls back to `listening_to` with the app name from `appNameResId`. Fourth, starting and stopping the refresh spinner expands and collapses the menu item and resets `progressRunning`. The track-info callbacks should still clear `infoTask` and `pendingItem`, reset the scroll and show dialog 2.